The app only loads its server config (pages, menus, payments) when something asks for it, not when it starts. So after the splash screen, the tab pages may not come from the shop server. The config should load once at every start, off the main thread. Tests should check that the home, search and cart tabs open the server's pages.

Today the startup test only checks that the home tab's web view loads whatever getHtmlConf("home") returns, plus "?terminal=android". That holds whether or not the server config was ever fetched, so it proves nothing about startup. Elsewhere, tests call loadAppConfig or a local loadConfig helper by hand to get the config. That hides the fact that the app itself never does it at launch. I plan to have LoadingTimerTask call GalsarelApplicaption's isOnline() at the start of its run. That runs on the timer thread, once per start, before the splash moves on. I'm doing it there and not in each activity so that every tab and page sees the same config from the start.

The test should pin the URLs to the test server's root rather than to whatever the config manager returns. The home tab should load "/h5/home.php?terminal=android". Search and cart, reached through AppConstants.tabKeys[1] and [2], should load "/h5/search.php" and "/h5/cart.php". The other suites should drop their manual loading and use TestShop.launch() instead. The goods_list page probably already has a query now, since the goods tests switch to "&q=", so the join in listPage needs that change too.